Two comments in the main menu's map drawing code point to other code by bare line numbers ("the restore at 284", "repeated at 57 and 273"). Those numbers no longer match where that code sits, so they mislead anyone editing the land/gap zigzag mapping or the clip region. The comments should describe where that code is in a way that stays accurate.

In Menu_MAIN's draw routine, the map is clipped to the 800x480 board around GameInfo.cx/cy with canvas.save() and clipRect. A comment says the matching restore is "at 284". Inside the row loop, the land type and x gap follow i%4: land 2 with gap 260, land 0 with gap 40, and land 3 or land 1 with gap 150. That comment says the same mapping is repeated "at 57 and 273" and that all three copies must change together. The numbers are probably relative offsets from some earlier layout. In this file the code sits around line 3160, so they point nowhere useful.

I'm replacing the numbers with references by structure: "the restore below", and "the second loop and for char_S after it". I'm not pulling the three copies of the mapping into one helper. That would change behaviour-bearing code, and this task only fixes the comments. The code does not change, so there is nothing to test. I still need to check that a second loop and a char_S computation really follow this loop.